Our time helper handles several date formats but not a minute-precision "yyyy-MM-dd HH:mm" one. Callers that need to show or read timestamps in that form have to build their own formatter. We want one shared way to format and parse that pattern.

TimeUtil already imports SimpleDateFormat and ParseException and holds static conversion helpers for other patterns. It has nothing for "yyyy-MM-dd HH:mm". Callers elsewhere are being moved onto shared utilities such as SPUtils and NetUtil, so a central minute-precision helper fits that direction. I'll add a static formatter and a matching parser. Each call builds a new SimpleDateFormat instead of caching a static instance, because SimpleDateFormat is not thread-safe and some callers probably run on background threads, like the ones in MachineCacheUtil. I pass Locale.getDefault() explicitly, which also needs the Locale import.

For edge cases, the parser returns null on null input and on a ParseException, and it prints the stack trace. Callers must handle null. The formatter does no null check, so a null Date will throw. A test should round-trip a Date truncated to the minute, and should check that null and malformed strings give null.